The TransactionRequest constructor still refers to members of SecurityRepository and SecretKeyManager that no longer exist: SecurityRepository.Helpers, hasMigratedFlag and SecretKeyManager.instance. As a result it no longer compiles. It should build against the current API and keep sending the same parameters.

Today the constructor stores a companion reference typed as SecurityRepository.Helpers. It picks "_wsversion" through SecurityRepository.Helpers.hasMigratedFlag(uniqueId), giving "5" when migrated and "3" otherwise. It also holds SecretKeyManager.instance as a KeyStoreHelper. Elsewhere the security API has been renamed. The companion is now SecurityRepository.Companion, the migration check is hasMigratedToMobileConfirmation, and the key store helper is reached as SecretKeyManager.KeyStoreHelper. PushTransactionRequest, TokenRequest and ConfirmationStream are being moved to those names, so this file must follow.

I am only renaming. The conditional and the "5"/"3" values stay as they are, and uniqueId is still used only for the check, never sent. The applicationCode call through KeyStoreHelper.buildMessage() is already correct. The unused local variables could be dropped, but I keep them to stay close to the sibling request classes. A test should check that "_wsversion" is "5" for a migrated id and "3" otherwise, and that applicationCode and platform are still added.